In ScreenDimensions, the methods that return header, title and body text sizes keep their result in a local variable called `density`. The value is a text size, not a screen density, so the name misleads anyone reading or maintaining the code. The local should be named for what it actually holds. Behaviour and return values must stay exactly the same.

Each of getHeaderTextSize, getTitleTextSize and getBodyTextSize reads the resource Configuration. It masks screenLayout with SCREENLAYOUT_SIZE_MASK and checks whether the result is >= SCREENLAYOUT_SIZE_LARGE. If so, it takes the tablet size (for example getHeaderSizeForTablet). Otherwise it takes the density-based size (for example getHeaderSizeForDensity). The chosen value goes into a local int called `density`, and that local is returned. The name clashes with the helpers ending in "ForDensity", so a reader could think the method returns a density bucket instead of a text size. That confusion is the whole problem. I am renaming the local to `size` in all three methods, keeping the initial value of 0, the branches and the return as they are.

I could also fold each method into a single conditional expression and drop the local. That is a bigger style change, though, and the goal here is clarity with no change in logic, so I am keeping the structure. The existing comment about LARGE and XLARGE being treated the same still applies unchanged. The local is private to each method, so no callers need to change. No new test is needed for a pure rename. If there are existing tests for tablet versus non-tablet layouts, they should still pass, which confirms nothing changed.